In the library list screen, pulling to refresh or switching the sort order reloads from page 1, but the cursor sent with the next list request still carries over from the previous list. The result is that the new list can come back wrong: it may skip entries or load nothing more. After a refresh or a sort change, loading should start from the beginning. Load-more should work again too, even if the old list had run out.

Paging uses two values. The first is `page`. The second is `endID`, which is taken from each listofgroup response and sent with the next request. Today the comment says `endID` goes back to 0 only when a new city is chosen. `onRefresh` resets `page` to 1 and swaps in a new `dataList`, but it deliberately leaves `endID` as it is. The two sort branches that set `type` to 1 or 2 do the same. So a "fresh" first request still sends the last cursor of the old list. The server probably treats that as "continue after here", and we get a mismatched or empty first page. Those sort branches also never re-enable pull-to-load. If the old list had reached its end, the new ordering could not page at all.

The fix is to reset `endID` to 0 next to `page = 1` in `onRefresh` and in both sort branches. I also call `setPullLoadEnable(true)` in the sort branches, the way `onRefresh` already does, and I update the comment in the response handler. A test should check that the first request after a refresh, and after each sort choice, sends `endID` 0 with page 1. It should also check that load-more is enabled again after sorting a list that had been exhausted.